The Tuia native ad in the news detail screen reports a click event only once for the lifetime of the view. If the view loads a new ad and the user clicks it, that click is never reported, although the landing page still opens. Each ad's first click should be reported, so the click numbers reflect what users actually did. Also, when the news detail screen is closed, the ad's WebView should be destroyed along with the screen, not just detached and left alive.

In TMNaTmView, the click handler opens the landing page through TmActivity.start on every tap. It reports the click with reportClick(1) only while clickRecorded is false, and then sets the flag. Nothing ever clears the flag, including a later loadAd, so only the first click on the first ad is counted. destroy() calls removeAllViews() and then releases the loader and reporter. The WebView that shows the ad content is detached but never destroyed, so it stays alive after the screen closes.

I want to clear clickRecorded where the new ad's content goes into the WebView, right after loadDataWithBaseURL with the response's ad content. Clearing it when loadAd is called would be too early: while the request is in flight, the old ad is still on screen, and a tap on it would be counted again. Tying the reset to the moment new content arrives matches the rule of one report per ad. In destroy() I call webView.destroy() after removeAllViews(). I still need to check that webView is always set by the time destroy can run, and that closing NewsDetailActivity actually reaches the ad's destroy through the presenter.

The sibling ad classes have the same problem and get the same treatment. TMItTm resets reported when onAdLoaded receives a new response. It also cancels the previous loader before creating a new one, dismisses a dialog that is still showing on destroy, and hides the GIF view when a static image arrives. TMBrTmView cancels its previous loader too, and it only reports exposure and notifies the listener when a response is still present.

The test should open NewsDetailActivity through an ActivityController. It reaches the presenter's mTaLeft by reflection and waits until the ad view exists and one exposure event has been recorded. It then taps the WebView with real down and up touch events, since the click handling probably depends on touches rather than performClick. That tap must produce a second event. After view.loadAd(8511), the test waits for the third event, the new exposure, and taps again. The fourth event must have type "1", which proves the new ad's click was reported. Finally, destroying the controller must leave the WebView's shadow showing that destroy was called.